A bet placed through the promo-code flow on the make-bet promo screen never reaches the user's sports bet history. Only the success alert and the cleared coupon show that it happened. Promo bets should be recorded in the history like any other bet, with all of their events, so users can see what they placed.

In MakeBetPromoFragmentTest, a promo bet is placed with betWithPickedCode(0), and the test waits for one alert and checks that couponRepository's coupon is empty. Nothing checks that the bet is stored anywhere. The promo path probably submits the bet through a route that skips the history store that ordinary bets use, or the test backend's handler for it drops the bet. I need to trace that path in the other files and send the bet through the same recording path that regular bets use, rather than add a separate history write just for promo bets.

In the test, I'll query the BetBook stub keyed by app.tokenRefresher.token and assert that it holds exactly one bet with both coupon events. Using single() also catches a bet recorded twice. The event count must match the events the test added to the coupon earlier.